The vocabulary list screen misbehaves around playback. Each time the screen comes back to the front it signs up again for the player service's "VOCAB_PLAY" progress reports, so reports may be handled more than once. When starting local playback throws, the buttons and playing state stay stuck as if audio were playing. The screen should follow the service once, including while in the background, and return to idle when nothing plays.

Right now onResume calls registerReceiver(mBroadcast, new IntentFilter("VOCAB_PLAY")) on every resume, while beforeFinish is the only place that unregisters it. Repeated resumes probably stack registrations of the same receiver, so one broadcast may drive the list and buttons several times. I'll register once in the creation path, right after prepareNumberPicker, and leave beforeFinish as the single unregister. That keeps reports coming while the screen is in the background, which I want. Pairing it with onPause instead would lose those reports and leave the screen stale on return. The card list screen gets the same move.

In the foreground play path, the catch block only logs "Play vocab error". isForegroundPlay stays true and the buttons keep showing the playing state. On failure I'll clear isForegroundPlay and call foregroundStop, as the non-playing branch already does. A test should check that a broadcast after several resumes is handled once, and that a failing data source leaves the flag false and the buttons idle.